The product review screen's binding still types its product data as the product-package ProductData. The catalog and its handlers now pass the generic-model ProductData. The review screen should take that same product type so it fits with the rest of the catalog and still compiles.

ProductReviewBinding holds mData, and declares the abstract setData and getData, all typed as com.lorvilia.mobikul.odoo.model.product.ProductData. The catalog code now works with com.lorvilia.mobikul.odoo.model.generic.ProductData. ProductCatalogData's product list and CatalogProductHandler both use it. So a product taken from the catalog probably cannot be handed to the review binding without a conversion. I could add an adapter or keep both types, but that spreads two near-identical models. Pointing the binding at the generic type is simpler. It keeps the single source of product data that ProductCatalogData and CatalogProductHandler already rely on.

Besides the field and both accessors, the concrete subclass that implements setData needs the same parameter type. So do the review layout's variable declaration, ProductReviewHandler, and any caller passing product data. Those still need a look. I should also check whether the product-package ProductData has any users left. A test or build check should confirm that a catalog ProductData set through setData comes back unchanged from getData.